The bottom navigation tab list, along with several other screens (recharge card, balance, booking payment, signup form), calls the rounded Material icon accessors such as getHome, getEventNote, getAccountBalanceWallet, getPerson, getCheckCircle, getPhone, getLock and getFavorite with no arguments. These accessors are Kotlin extension properties on the Icons.Rounded receiver, so from Java they take that receiver as a parameter. The zero-argument calls do not match their signatures and break the build. Every such call site should compile and show the same icons as before, with no change to labels or behaviour.

In this class the static `tabs` list is built from four `TabItem` entries: home, bookings, wallet and me. Each entry gets an Arabic label and two icon values, one for the on state and one for the off state. Both icon values come from calls like `HomeKt.getHome()` with nothing passed in. The other classes follow the same pattern, for example `RechargeCardSection`, `BalanceSection`, `BookingPaymentStep` and `SignupFormLambda`.

The problem is how these accessors compile. In the icons library they are declared as Kotlin extension properties on `Icons.Rounded`. An extension getter becomes a static method in a `...Kt` facade class, and the receiver becomes its first parameter. So from Java the correct form is `getHome(Icons.Rounded.INSTANCE)`. The zero-argument form matches no method.

I see two ways to fix it. One is to add a local helper or wrapper that returns each icon. The other is to pass `androidx.compose.material.icons.Icons.Rounded.INSTANCE` at every call site. I'll pass the receiver directly. It is the exact Java form of `Icons.Rounded.Home`, it adds no new names, and the same edit works in every file that hits this. The getters ignore the receiver except for dispatch, so the icons that come back are the same ones the code was trying to get.

Nothing else about these calls changes. The on and off icons in each tab stay identical. `BookingPaymentStep` still uses the wallet icon for both the wallet option and the cash option. The composer flags and the other arguments stay as they are.

Other call sites need the same fix:
- The favorite and favorite-border ternary in `SignupFormLambda`.
- The CheckCircle icon in `BookingPaymentStep`.
- Probably more uses in files not shown here, which I should search for by the `icons.rounded.*Kt.get` pattern.

A build is the main check. After it, a simple test could assert that `tabs` has four entries and that each icon field is non-null, which pins down that the static initializer still runs.